Paging requests on the VIP search list are sent globally, so a refresh or load-more can still be running after the user leaves the screen. Every list screen in the app should tie its requests to the screen's lifetime, consistently.

In VipSearchListActivity, both the refresh and load-more handlers send searchVipList through NetworkManager.request. Refresh resets pageIndex to 1 and passes true. Load-more passes false and keeps the current pageIndex. Sending requests this way does not tie them to the activity. The same pattern appears across other list screens, and they use a mix of request and execute. I want one call that ties the request to the activity scope, and addToActivityScope is the name used across the project. This screen should switch to it so it matches the other list screens. I am not adding per-screen cancellation bookkeeping.

The arguments stay exactly the same: refresh flag, pageIndex, pageSize, ui. Pagination is therefore untouched, and pageIndex still advances only in returnTerminalList. A test should confirm three things. Refresh still requests page 1 with true. Load-more still sends the unchanged pageIndex with false. Closing the activity mid-request leaves no callback touching a destroyed screen. Whether the scope is cleared on destroy is probably NetworkManager's job, and I still need to check that.